The update utility still reads and writes the stored APK download id through getter and setter calls on MMKVUtils, and those calls no longer match how that utility exposes its stored values. The download-and-install flow needs to keep working with the stored values read and assigned as plain properties, the same way as the other callers.

ApkUpdateUtils checks the stored download id before it starts an update. When the id is not -1L, it asks FileDownloadManager for that download's status. After starting a new download, it saves the returned id and logs it. All of this goes through MMKVUtils.getApkDownloadId() and setApkDownloadId(...). MMKVUtils is being reshaped so that stored values such as apkDownloadId, regard, problemType and privacyProtocol are read and assigned as properties, so these call sites have to follow. The simplest fit is to use the apkDownloadId property directly, for both the read and the write, rather than adding wrapper functions.

The meaning has to stay the same. -1L still marks "no download", the id returned by startDownload is still what gets persisted, and the log still reads the value back after it is saved. FileDownloadManager reads and resets the same key, so its accesses must move to the property in the same way. Otherwise ApkUpdateUtils and the manager could end up disagreeing on the id. A test should check that when a download starts, the stored id becomes the id returned by the manager. It should also check that when no download is recorded, the status lookup is skipped.